The lambdas and view models check for null parameters through an unclear helper, n6.i_2.f. That makes the intent hard to read. Use the standard Kotlin intrinsic null check everywhere instead, so the code reads clearly and behaves the same. This covers the graphicsLayer lambda in IndexedLambda.

In IndexedLambda.f, the argument is cast to n0.C_2 and passed to n6.i_2.f with the name "$this$graphicsLayer" before the loop value is read. The float is applied to the layer through c and d. The check works, but the name i_2.f tells a reader nothing. Sibling classes such as ScaleAndFadeLayerBlock, EmptyCoroutineContext and the view models use the same helper, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. A bare i_2.c check becomes Intrinsics.checkNotNull. Where a file imported i_2 only for this, that import goes too.

I keep the parameter-name strings exactly as they are, because they appear in the exception message when a null gets through. The scaling logic stays untouched. Before relying on Intrinsics I still need to confirm that it is on the classpath. A test should pass null as the layer and expect an exception that names "$this$graphicsLayer". A second test should pass a non-null layer and check that c and d both get the loop value.